The sticker loader builds each sticker's preview path by calling a helper with an unclear name, `f_2.g`, so nobody can tell what it does. Callers should use a helper with a descriptive name so the loading code reads plainly, without changing the resulting paths.

In `StickerLoader.run`, each `ItemSticker` gets `url` from `MiscUtils.concat(urlRoot, "/", file)`. Its `preview` is then set with `f_2.g(new StringBuilder(), sticker.url, "/thumb.png")`. The name `f_2.g` says nothing, so a reader has to open the helper to learn that it appends two strings and returns the text. The same helper is also used by `StickerAdapter`, `Option.toString`, and the widget renderers, which use its sibling `f_2.c`. So the rename has to cover the whole set at once, or some call sites will stop compiling.

I'm renaming the helper class to `RenderHelpers` and the method to `appendBoth`, and keeping the signature `(StringBuilder, String, String)`. That way every call site changes only its import or its qualified name. Inlining the call as `sticker.url + "/thumb.png"` here would also work. I'm keeping the shared helper instead because the same pattern appears elsewhere and one named helper keeps those callers consistent. Behaviour should not change. A test should check that `preview` still equals `url` followed by "/thumb.png". Other files still need a look for leftover `f_2` references.